In the shuttle web view screen, the location permission prompt is skipped in three cases: the user declines the "turn on location" dialog, that dialog cannot be launched, or the settings failure isn't resolvable. The screen should still ask for location permission in each case, so that location can work once it is enabled.

Right now the settings check failure listener only calls askForLocationPermission indirectly. If the exception is resolvable, it starts the resolution dialog with request code 113. Then onActivityResult asks for permission only when resultCode is Activity.RESULT_OK. When startResolutionForResult throws SendIntentException, we log it to Crashlytics and stop. When the exception isn't resolvable, nothing happens. So declining the dialog, or any failure, leaves the user without a permission prompt. The permission request doesn't depend on whether location services are on, so none of these paths should stop it.

I'll make every path end in askForLocationPermission. In onActivityResult I'll drop the RESULT_OK condition for code 113, which leaves the Activity import unused, so I'll remove it. I'll also call askForLocationPermission after logging the SendIntentException, and add an else branch for non-resolvable failures. The Java ShuttleWebViewActivity has the same flow and needs the same edits. A test should cover the cancelled result, a send failure, and a non-resolvable failure, and check that each one reaches the permission request exactly once.